The comment panel on the article page gets two things wrong after a reader has used it. If I page down through the comments, close the list and open it again, it does not start over from the newest comments, so a comment I just posted may not show at the top. And after I send a comment, the input box closes but the dimming overlay behind it stays on screen. Each time the list opens it should show the first page again, and sending a comment should clear the overlay. The comment test should cover both.

In WebActivity, tapping the comment icon toggles rl_comment_list. When the list opens, getCommentList is called, but pageindex stays at whatever value the pull-up paging left it. So after a reader loads a second page and reopens the panel, the fetch probably asks for that later page, not the first. Separately, the branch that closes the input after a comment is sent calls closeInputMethod and hides rl_comment_sub, but leaves view_mask visible, so the overlay stays behind a closed box. The existing test can't catch either bug. It posts its comment first and only then lists and pages once, so it never reopens the list after paging and never checks the mask.

For the fix I'll set pageindex back to 1 in the opening branch of the toggle, right before getCommentList. Resetting when the list closes would also work, but the open path is the one place every fetch from a fresh panel goes through, so this covers any way the panel got closed. For the mask, I'll hide view_mask next to rl_comment_sub in the same else branch, so the two always close together.

The test needs reworking so the order of steps exposes the paging bug. I'll seed 17 extra comments on article 1002 instead of 15. That way, with fifteen to a page, the first page is full and the pull-up adds exactly two more. Opening the list first should show 15 rows with "第17条" on top. After the pull, the count should reach 17, with "第1条" at position 16. Then I close the list through icon_close_list, post "讲得清楚", wait for the "评论成功" toast, and check that the store now holds 18 comments on 1002. I'll wait until both rl_comment_sub and view_mask are GONE. Finally I reopen the list and wait for the adapter count to move away from 17. It should then hold exactly 15 rows, with the new comment and "张三" in row 0 and "第17条" in row 1. That reopened state is the part that pins the reset down: a stale page index would probably not give a fresh first page headed by the newest comment.

There are a couple of details to get right. The ListView lookup moves above the first icon click, and the same reference is used again after reopening. The wait after reopening keys on the count changing rather than on it being positive, since the old 17 rows are still in the adapter when the click happens. I still need to check whether getCommentList replaces the adapter's data when pageindex is 1 or appends to it. The assertion of exactly 15 depends on replacement.

Alongside this, WebActivity also logs a click user-operation after reloading the URL on login, and the like/favourite test is being extended to follow the member's state after logging in. That work is related but separate, and this comment test doesn't depend on it.